Many methods in QueueWorker and the classes alongside it start with a guard, `if (opaqueFlag != opaqueFlag)`, whose body only copies the flag into an unused local. The compiler and linters flag these unused variables, and the noise hides real warnings. They should go, with behavior unchanged.

Right now initNumTable, decodeBlob, initData and run in QueueWorker each open with a check that compares the int field opaqueFlag to itself. For an int that comparison is always false, so the block never runs. The only thing inside it is a local, named i or flag or n depending on the class, that is assigned and never read. It does nothing except raise unused-variable warnings. The same guard appears in Unit, RecordParser, SharedConfig, ObjectCache, CommandHandler, AreaActionTask, SyncVector, ResetPositionTask and probably more classes.

I could delete the whole guard. I'll keep this change narrow, though: only the dead local goes, and the empty if stays. That clears the warning without changing any method's control flow. Removing the empty guards, and the field itself, can come later once I've checked whether anything else reads opaqueFlag. No behavior changes, so the key check is that every touched class still compiles and the existing tests pass.